The function definitions build their property definitions using bare integer type codes such as 0, 8, 9, 13 and 1. A reader has to remember which number means a plain string, a boolean, plain text, an integer or an option select, which makes the code hard to read and easy to get wrong. The property types should be readable by name everywhere, and behaviour must stay exactly the same.

In the table-join definition, every PropertyDef gets a literal type code. "columns" and "condition" use 9, "ignore-padding" uses 8, and "join-type", "string-case" and "date-compare" use 13 along with setOptions lists. The other function defs do the same thing: the chart, loop, interval filter, variable, table summarize and time summarization ones. They also use 0 for plain strings and 1 for the integer count. Only comments like the chart's "Properties built with 13…" tell a reader what a number means. The fix is to give each code a named constant on PropertyDef and use those names at every call site: STRING for 0, INTEGER for 1, BOOLEAN for 8, PLAIN_TEXT for 9 and SELECT for 13. An enum would be cleaner, but the constructor takes an int, and any code that switches on the stored type would have to change too. Constants keep the values and signatures as they are.

The main risk is mapping a code to the wrong name. Each replacement has to keep the exact same integer, or the property editor will probably render or parse the value differently. The other arguments must stay untouched: the required and multiline flags, the defaults such as "inner", "second", Boolean.TRUE and "true", and the option arrays. Other files that still use raw numbers need the same treatment, and I should search for any I have missed. The chart comment that mentions 13 should probably be reworded to say SELECT. A test should check that each constant equals its old literal, and that a few defs, such as join-type, still report type SELECT with the same default and options.